Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) or (Button) dialog.findViewById(...). The SDK's findViewById is now generic and infers the return type from the assignment target, so these casts are redundant. They clutter the fragment's view binding and the rate dialog, make lint and the IDE flag redundant casts, and make the code look dated. I want these lookups in the ping fragment, and the similar ones in the other screens, written without the casts. Nothing about what the app does should change.

In PingFragment, onCreateView inflates fragment_game_ping_lower and assigns a list of fields by calling findViewById on the inflated view. Each call is cast to the field's type: TextView, SwitchCompat, CardView, ProgressBar, Button and LottieAnimationView. The pingTipCard lookup in the same block already has no cast, so the file is inconsistent. The rate dialog method looks up rateButton, feedbackButton and notShowButton on a Dialog, also with (Button) casts. Because findViewById on View and on Dialog is declared as <T extends View> T, the compiler already infers these types. The casts add nothing.

My fix is to drop the casts and leave the calls, ids and assignment targets exactly as they are. I could have moved to view binding or a binding library instead, but that would change layouts, build configuration and field handling for what is only a readability cleanup. Removing the casts keeps runtime behaviour the same. The checked cast just moves from the explicit expression into the generic inference at the assignment, so a wrong view type still fails with a ClassCastException at that point, and a missing id still gives null. The odd id currnet_ping stays as it is, because renaming it would mean touching the layout too.

The same pattern runs through BoostActivity, GameToolsFragment, AppListAdapter and Settings, including other copies of the rate dialog. I'll apply the cleanup there too so the codebase stays consistent, and check any remaining files for leftover casts. The one case to watch is any call whose result is passed straight into a method or chained, not assigned to a typed variable. There inference can't work, and a cast or type witness is still needed. A build plus lint with no redundant-cast warnings is the real check. A quick smoke test that the ping screen and rate dialog still open and respond confirms nothing changed behaviourally.